The ToolLockingWidgetRecomposeContent wrapper implements the raw (Composer, Int) -> Unit function shape and ignores both arguments. That ties it to Compose compiler internals and leaves it outside normal composition. It should be an ordinary composable lambda that renders ToolLockingWidgetComposable with its captured view model and callback.

Today the class extends (Composer, Int) -> Unit and overrides invoke(p0, p1). It never uses the composer or the changed flags. It just calls ToolLockingWidgetComposable, passing toolLockingWidgetFragmentViewModel and onEnablePermissionClicked. That call happens outside a proper @Composable context, so the compiler cannot thread the composer through for us. The class also depends on the lowered calling convention rather than the source-level API. I'll make the class implement @Composable () -> Unit and mark invoke as @Composable. The compiler then handles the composer and change tracking. The import switches from Composer to Composable. I'm not reproducing the composer plumbing by hand: the Recomposer wrappers and WebViewContent I'm converting together with this one drop their explicit composer and updateChangedFlags arguments in the same way.

I still need to check that every caller that invokes this object as a two-argument function, or hands it to setContent-style APIs, accepts the composable function type. A test should verify that composing this content renders ToolLockingWidgetComposable with the given view model. It should also check that the permission callback fires with the right PermissionRequestType.